The sample music library builds its silent MP3 files with its own private frame-writing code: a hard-coded 96-byte MPEG-1 Layer III frame at 48 kHz, 32 kbit/s, lasting 24 ms. The radio server probably needs the same silent frames and frame timing for streaming. Two copies of this byte layout and of the frame duration can drift apart, and then the sample files and the stream disagree on length and format. There should be one definition of silence and frame duration, and the sample library should use it, so the sample tracks match what the server actually plays.

Today SampleMusic has its own FRAME_BYTES (96) and FRAME_MS (24). writeSilence fills a frame with the header bytes 0xFF, 0xFB, 0x14, 0xC4, leaves the mono side info zeroed so the frame decodes to silence, and streams that frame to a file as many times as asked. The frame count for each sample track is the duration field s[6] in seconds, times 1000, divided by FRAME_MS and rounded up. Then mp3agic reads the raw file, tags it with an ID3v23Tag, and the result is moved into place.

The server is probably going to build or already builds the same silent frames for gaps in the stream. Keeping a second hand-built copy here is the problem. I'll make RadioServer the single owner: a public FRAME_MS and a static silence(int frames) that returns the bytes of that many frames. SampleMusic then writes those bytes to the raw temp file with Files.write, and its own constants, writeSilence, and the FileOutputStream and OutputStream imports go away. I keep the frame count rounding up, so a track is never shorter than its stated length. I could have the server call into SampleMusic instead, but SampleMusic is a test and startup helper, and the real dependency should run from it to the server. Returning a byte array rather than writing to a stream is fine at these sizes, since the sample tracks last only seconds to minutes at 96 bytes per 24 ms.

RadioServer has to gain silence and FRAME_MS with exactly the same header bytes and a frame size that fits 24 ms, or mp3agic will fail to parse the raw file. A test should check that the length of silence(n) is n times the frame size and that each frame starts with the sync header. It should also check that a generated sample file, read back with Mp3File, reports a length close to the stated seconds.